The camera-capture effect on the invite flow only accepts the invite-specific view model. Capture state, such as the current media key and the stored capture attempt, needs to come from a view model that other capture flows can share, so the effect should work against that one. The effect's two attempt updates, to the awaiting-result and result-bound phases, also need to keep every field they do not explicitly change.

Right now InviteCaptureEffect stores an InviteViewModel in its viewModel field, takes one in its constructor, and reads it again in the permission-granted branch to call findCurrentKey. Nothing the effect does there is invite-specific. It only needs the current InviteMediaContext key and the attempt bookkeeping. So I am widening the type to CaptureViewModel in the field, the constructor parameter and the local variable. The callers that build this effect will then have to pass a CaptureViewModel, and I need to check that findCurrentKey and the attempt-update methods the effect calls actually exist on that type with the same signatures.

The other issue is how attempts are updated. Before the launch, the attempt moves to CapturePhase.AWAITING_RESULT with the new uri string. In the result callback it moves to CapturePhase.RESULT_BOUND with the output uri cleared to null, while the local uri is kept for the upload. Both updates currently call InviteCaptureAttempt.copy directly. I am switching both to copy$default, the defaulted variant of copy, so that only the intended fields change and the rest carry over from the existing attempt. I am not building a full copy by hand, because that would have to track every field. The exact trailing arguments this variant expects, probably a mask of overridden fields, still need a check against the InviteCaptureAttempt definition.

Tests should pin three things. After the launch is prepared, the stored attempt is AWAITING_RESULT with the new uri and the same invitationId and token as before. After the result arrives, it is RESULT_BOUND with a null output uri while the upload still receives the original uri. The effect also has to behave the same when key.token is null, since that value is compared null-safely.